Several loops and click handlers in the doctor appointment screen use loop and lambda variable names that say nothing about what they hold. There are `i` for a list position, `j` for a day number 1 to 14, and `it` shadowing Kotlin's implicit lambda name inside `getIds()`. The same kind of naming shows up elsewhere in the app. Readers misread these loops easily. Rename the variables so each one says what it represents, with behaviour left exactly the same, so the day-numbering and ID-joining logic reads plainly.

In the fragment, the item click listener on `mAdapter` receives the zero-based list position as `i` and turns it into `day=i+1` before calling `loadData(day)`. The setup loop runs `j` over 1..14. For each value it fills `amSelectListMap` and `pmSelectListMap` with empty lists, advances `next` with `DateUtils.getNextDay` for every day except the first, and adds the label "j,dd" to `week`. The comments already speak of "day", but the code says `j`. That gap is the whole problem.

In `getIds()`, the two loops over `amSelectListList` and `pmSelectListList` destructure `withIndex()` into `(index, it)`. Using `it` as an explicit name is legal, but it looks like the implicit lambda parameter. Someone reading quickly could think they are inside a lambda.

I'm renaming `i` to `position`, `j` to `day`, and `it` to `item`, and nothing else. I'm not touching the logic. A tempting cleanup would be to replace the ID-joining loops with `joinToString(",")`, which would give the same strings. But that turns a rename into a behaviour change that needs review, so I'm leaving it out. The ranges, the `1!=day` check, the substring bounds and `scrollToPosition(8)` all stay as they are.

Other files have the same kind of naming, and I'm fixing them in the same pass. In `MedicinesSingleFragment`, the adapter bound to `rv_sort` is called `rightAdapter`, and a `for (list in it.withIndex())` loop variable shadows the field `list`. In `SpecificationsAdapter`, a loop variable named `index` holds an `IndexedValue`. In `MedicinesSingleFragment`, the comment about the lazy adapter has to follow the new name. Since behaviour doesn't change, the checks should confirm what stays the same. Tapping position 0 should load day 1. The labels should still run from 1 to 14. `getIds()` should still join the selected IDs with commas and no leading comma.